When a room update carries room info whose text contains characters like &, <, > or quotes, the packet extension produces malformed XML that the receiving side cannot parse. The room info text should travel as a well-formed, correctly escaped element body so updates arrive intact.

Right now toXML in MucRoomUpdateExtension appends getRoomInfo().toString() verbatim between the roominfo tags. Whatever MucRoomInfo's toString returns goes straight into the stanza, so an ampersand or angle bracket in a room name or description either breaks the document or gets read as markup. The fix belongs at the point where the text is written into XML, not in MucRoomInfo, because toString may be used elsewhere where escaping would be wrong.

I'll add a small private static helper that replaces &, <, >, " and ' with their entities and leaves every other character alone. The class probably has no easy dependency on an escaping utility, and a local helper keeps the behavior explicit. The & case is matched per character rather than through chained replacements, so an entity the helper itself emits is never escaped a second time. Tests should cover text holding each special character, an already-escaped entity, and plain text, which should come out unchanged. The receiver's parser should then unescape these back to the original text, though that is worth checking.